The generated AlarmUrls query helpers (selector, updater, relation and deleter) call into their base classes through one-letter methods and fields. WHERE comparisons, IN/NOT IN filters and ORDER BY terms all go through the same overloaded name, and ascending and descending ordering are one-letter column calls. Nobody can tell from the code what a helper does without checking the base class. The base query classes should be used through names that say what they do, with every existing public whereX/orderByX/setX method building exactly the same query as it does today.

Right now every helper in this selector returns a cast of a call to an overloaded `a` on the base Selector. `whereAlarmIdEq`, `whereUserIdLt`, `whereRowIdGe` and the other comparisons call `a(column, operator, value)`. The IN and NOT IN helpers call `a(flag, column, collection)`, where false means IN and true means NOT IN. The ORDER BY helpers call `a(column.i())` for ascending and `a(column.j())` for descending. So one name carries three meanings, and only the argument types tell them apart. The comments and method names are the only places that say `i` is ascending and `j` is descending.

The problem is readability and maintainability, not behaviour. When I look at `whereAlarmIdIn`, nothing in the call says "IN". When I look at `orderByRowIdDesc`, nothing says "descending". The updater has the same issue: it writes SET values into a map field called `a`. The base classes and the column type should expose these operations under descriptive names. I will route the comparison helpers through `where`, the collection helpers through `in`, and the ordering helpers through `orderBy`, fed by `orderInAscending()` and `orderInDescending()` on the column. In the updater, the values map becomes `contents`.

I am renaming the calls in place rather than adding forwarding wrappers in each generated class. Wrappers would leave the cryptic names alive and double the surface. I am also keeping the boolean flag on `in` instead of splitting it into separate IN and NOT IN methods. That keeps the argument lists identical, so each call changes only by its method name, which makes it easy to check that nothing else moved. The casts to `AlarmUrls_Selector` and the public signatures stay exactly as they are, so callers are unaffected.

The main risks are getting a mapping wrong. Ascending has to stay ascending, so `i` becomes `orderInAscending` and `j` becomes `orderInDescending`, matching the doc comments. The `false` and `true` flags must stay in the same places: whereXIn passes false and whereXNotIn passes true. Splitting the overloads into `where` and `in` also removes any chance of the compiler choosing the wrong overload, because the two shapes no longer share a name. The column mappings have to stay untouched: alarmId filters on `character_id`, userId on `number`, rowId on `id`, and sortOrder and soundFileName are written to `version_code` and `url`. The existing comments describe those mappings and remain true.

The same rename has to go through the updater, relation and deleter, which use the identical `a(...)` pattern for their where and in helpers. The updater also needs `a.put` changed to `contents.put`. The base Selector, Updater, Relation and Deleter classes, and the column type, have to actually provide `where`, `in`, `orderBy`, `contents`, `orderInAscending` and `orderInDescending`. I still need to check that they do, and that no other generated class in the project still calls the old names.

A test should pin down that the SQL each helper produces is unchanged. For every column it should check `=`, `<>`, `<`, `<=`, `>` and `>=` against the right column name. It should check that the In helpers produce IN and the NotIn helpers produce NOT IN. It should check that the Asc and Desc order helpers give ASC and DESC in the order they are called. For the updater, setAlarmId, setUserId, setSortOrder and setSoundFileName should write to `character_id`, `number`, `version_code` and `url`.